The document picker adapter's custom click hook is typed to a project-local ItemClickListener. Meanwhile, callers such as the document picker fragment pass other listener types. The hook should accept BaseQuickAdapter's own item-click listener, so every picker and dialog shares one consistent listener type.

Right now DocumentPickerAdapterV2 declares mCustomItemClickListener, and its setter setmCustomItemClickListener, with the type ItemClickListener from lib.ui.recycler.adapter.base.listener. The fragment that sets this hook builds an anonymous g_2, an unclearly named type. FileSortDialogFragment uses yet another ItemClickListener from app.adapter.listener. All three implement the same onItemClick(BaseQuickAdapter, View, int) shape as the library's OnItemClickListener. The adapter already extends BaseQuickAdapter, so the simplest fix is to type the field and setter as com.chad.library.adapter.base.listener.OnItemClickListener. I won't add an adapter-to-adapter bridge or another wrapper interface.

The method signature is unchanged, so existing onItemClick bodies carry over untouched. Only the imports, the adapter's field and setter types, and the anonymous class types change. DocumentPickerFragment and FileSortDialogFragment need updating in step, and I still need to check for other callers of setmCustomItemClickListener or places that invoke mCustomItemClickListener. A test should confirm that a listener set through the setter is called with the correct position when an item is tapped.